When a teen-album episode is only partly watched, the app treats it as if it had been watched to the end. Rotating to landscape puts the episode's seek bar at its end, not where playback is. Leaving the album records the episode's full length as the seconds played. Both should reflect the point actually reached, so that progress display and resume history are correct.

Two places ask the player for a position and get its length instead. TeenVideoPlayerManager.getPosition returns playerListener?.getDuration(), so anything that places the seek bar from it, such as the landscape page, lands at the end. AlbumPageLoader builds the recent-watch record's currentPlaySecond from playerControl.getDuration() divided by 1000, so the saved progress is the whole episode length. The root cause is that the player abstractions have no way to report the current position. So I add getCurrentPosition to PlayerControl and to SimPlayer's engine interface. QuickFeedPlayerProxy reads it from engine.currentPosition and PlayerControlAdapter from the player, both returning 0 when there is no player. Then I switch both callers over. Audio mode still reports 0, and a missing player still yields 0.

In AlbumPlayerTest I play the first album until the completion listener reports at least 5000 ms. Then I rotate to landscape and assert that the seek bar progress is in 1 until max. After pausing and stopping, I wait for RecentWatchApi to list album "a1" with a recordProgress in 5 until 65, since the first episode is 65 s. That range catches both the old full-length value and a zero.